The SDK info test only checks that TOTAL_MEM is at least AVAIL_MEM. A reporter that sends swapped, scaled or stale values could still pass. The device's memory figures should be fixed in the test host, and the test should require the exact totals and free amounts the SDK reports.

Right now the test parses TOTAL_MEM and AVAIL_MEM as longs and asserts only that total is greater than or equal to available. That holds for almost any pair of numbers. It would not notice units converted wrongly, a field read from the wrong source, or both set to the same value. The cause is that GameHost leaves the ActivityManager memory info at Robolectric's default, so the test has no known value to compare against. I'd rather pin both fields in GameHost, next to the ANDROID_ID setup, than do it inside each test. That way every caller, including the new AppStart run, sees the same device.

In GameHost I build an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29. I install it through the shadow of the activity service. The test then compares each string against String.valueOf of the same expression. The two values differ, so a swap between the fields fails. They are also large enough that a wrong unit would fail, and the total is large enough that an int truncation would fail. I still need to check that the SDK reads memory through ActivityManager.getMemoryInfo rather than through something like /proc/meminfo. If it reads from elsewhere, the shadow has no effect.